The site icon sheet, where the user picks a home-screen icon and title for the current page, needs to keep working after the surrounding code has moved on. It still reaches the page through an old tab and web view path. It also loads drawables and the letter-tile font through in-house loader helpers that are being retired, and it inflates an outdated layout. The sheet should still show the current page's title, its stored icon or a letter tile drawn in the nun font, and the letter taken from the page's host. It should do this using the standard support library and the current sheet layout.

Right now SiteIconFragment reads the page URL and title through options.owner.parent.tab.webView. It does this in three places: for the historyStore.getIcon lookup, for the title put into the insert field, and for the origin that getInitialLetter passes to AppUtils.buildOrigin. When the stored icon is an Integer resource, createIconBitmap loads it through DrawableLoader.load. The letter tile uses a typeface from FontLoader.load, which takes a TypedValue, a zero, a null and a false whose meaning is unclear. The inflated layout is fragment_site_icon. The owner chain has been reshaped, so the page is now reached as options.owner.owner.adapter.page. Other code in the project is also dropping FontLoader, so this fragment has to follow along.

I plan to swap each piece for its plain equivalent rather than keep thin wrappers. ContextCompat.getDrawable covers the drawable case. ResourcesCompat.getFont(context, R.font.nun) covers the font with no extra arguments. All three page reads go through the new owner.owner.adapter.page path, so the icon lookup, the title and the initial letter come from the same page. getLayoutId returns the sheet layout, sheet_a2h. I still need to check that it has the same view ids this fragment looks up, since the icon, back and insert views are bound by id.

For edge cases, the existing null check on the drawable stays in place, so a missing resource still skips the canvas draw. The restricted-context branch still passes null to Typeface.create, which falls back to the default face. ResourcesCompat.getFont may itself return null. The old loader's behaviour there is unclear, so passing a possible null into Typeface.create is probably acceptable. getInitialLetter still parses the host and takes its first character, so a URL with no host still fails the way the method's comment warns. Once the TypedValue argument goes, that import may no longer be used and should be checked.

A test should cover several cases. A Bitmap result and an Integer resource result should both produce an icon from the page URL. A non-matching result should give the letter tile, using the upper-cased first letter of the page host. The title field should show the page title. The fragment should also inflate the expected layout.